When an update download finishes, the app records the update-check time before it tries to open the installer. If the installer cannot be launched, the failure is silent and the next check is still pushed back. The next check should be delayed only once the installer has actually started, and a failed launch should show a message to the user.

In the handler's case 3, the code calls activity.saveUpdateTime(System.currentTimeMillis()) first. Then it dismisses the progress dialog and fires an ACTION_VIEW intent for the downloaded package through startActivityForResult. Any exception from that launch is swallowed by an empty catch. So a device that can't open the package still has its timestamp saved. The periodic check then waits its full interval, and the user never learns the install didn't begin.

I'll move the saveUpdateTime call inside the try, right after startActivityForResult. That way it only runs when the launch didn't throw. In the catch I'll show a CustomizeToast with R.string.can_not_run_this_app and the alert icon. That string resource probably needs to exist or be added. A test should check that a throwing intent launch leaves the saved time unchanged and shows the toast, and that a successful launch records the time.